The ring list row no longer builds against the rest of the project. Its request callbacks still use an observer type with an unclear name instead of the standard RxJava observer that the request tasks now expect. It also calls toast, main-thread, operator-lookup and crbt-parameter helpers by names that the shared utilities and the crbt service no longer use. The row should compile against the current utility, service and RxJava APIs and keep exactly the same behaviour: the same buttons, toasts, operator branching and crbt result handling. The app cannot be built until this is fixed.

The row holder wires its collect button and the set-crbt dialog to background requests. It passes anonymous observers built on `b.a.i.e_2`, whose name says nothing about what it is. The holder also posts UI work through `ToastUtil.runOnMainThread` and shows messages with `ToastUtil.show`. It picks the crbt path with `PhoneUtils.getOperatorType(mobile) == 2` and builds the crbt request from `SetCrbtService.Params.create(ringid1)`. In the neighbouring code the same concepts now go by readable names. `WebJsRequestTask.execute` takes an `io.reactivex.observers.DisposableObserver`. `CrbtAdapter` and `WebJsAPI` call `ToastUtil.showToast`, `ToastUtil.runOnUiThread` and `PhoneUtils.getPhoneType`. This holder still uses the old names, so it will not compile alongside those files.

The cause is a naming migration spread across the project, and this file has not been updated yet. The fix is to bring the holder onto the same vocabulary. The request observers become `DisposableObserver`. Every toast call becomes `showToast`, for both the string literals and the `R.string.set_crbt_*` resource ids. The play-state update runs through `runOnUiThread`. The operator check uses `getPhoneType`. The crbt params come from `SetCrbtService.SetDefaultRingParams.create`. The last name depends on the service class as it stands now, so I still need to check that `SetCrbtService` exposes that nested type with a `create(String)` factory and that its `execute` accepts a `DisposableObserver`. The same check applies to `CollectRingRequest`.

I could keep the old observer type and add adapters, or add deprecated aliases in `ToastUtil` and `PhoneUtils` so old call sites keep compiling. Aliases would leave two names for each helper and put off the same edit in every caller. The other files are already being moved to the new names, so renaming at the call sites is the consistent choice. It also makes each callback's role obvious to anyone reading the holder.

Behaviour must not move. The observers keep their `onNext` casts to `ResponseEntity` and `ResultEntity`. They keep the same `handleResponse` and `handleResult` paths, and the same response codes 1003, 1004, 1006, 1007 and 1008 mapped to their messages. The progress dialog is still dismissed where it was. The collect-delete branch still posts `SpacerBean` and resets `PlayerManager`. I keep the raw `DisposableObserver` type to match how the old observer was used, which keeps the casts and avoids touching generics in this pass. The login check before collecting and the `RingtoneSetter.setRing` fallback for every type other than 2 also stay the same. I need to confirm that `getPhoneType` returns the same codes as `getOperatorType` did, so that 2 still selects the `SetCrbtService` path.

`runOnUiThread` needs a look too. `updatePlayState` toggles view visibility, so the helper must still post to the main thread and not run the code inline on the caller's thread. Otherwise a background player callback would touch views off the UI thread. `WebJsAPI` uses the same helper to create its WebView, which suggests it does post to the main looper.

For testing, the first bar is that the module compiles with the other renamed files. Beyond that, a test should pin down that tapping collect without a number shows the login toast and makes no request. It should check that a collect response shows the delete toast in collect-delete mode and the cache message otherwise. It should check that phone type 2 routes to `SetCrbtService` with params built from `ringid1`, and that any other type calls `RingtoneSetter.setRing`. Finally, it should confirm that `updatePlayState` changes visibility on the main thread.